The history icon in the Email Writer toolbar still opens the history screen through the navigator, while the other assistant screens are moving away from navigator-based navigation. Tapping it should open the assistant history screen the same way the other assistant screens now do.

In EmailWriterActivity, the toolbar's ivHistory debounceClick handler calls navigator.openHistoryActivity(). Sibling screens such as BusinessPlanActivity and EmailAssistantActivity are switching to starting AssistantHistoryActivity directly with an explicit Intent. If this screen keeps the navigator call, it stays tied to a navigation path the others are dropping. It would also route users inconsistently if the navigator's history target differs, which still needs a look. The simplest consistent fix is to mirror the siblings: build an Intent from this@EmailWriterActivity to AssistantHistoryActivity::class.java and call startActivity. That needs an android.content.Intent import.

The debounceClick wrapper and the back button's finish() behaviour stay as they are. I should check whether navigator is still used elsewhere in this class before anyone removes it. A test should confirm that tapping ivHistory launches AssistantHistoryActivity.